In the lading record list, scrolling to load more advances the page counter before the request goes out. If that request fails, or the server answers with an error other than the login-expired code, the counter stays advanced. The next pull then asks for the page after the one that never loaded, so rows are skipped. A failed load should leave the paging position where it was. The success callback should also act on the page that was actually requested.

Right now onLoadMore increments nowPage and calls loadData, and the comment there says plainly that a failed or non-200 reply does not step it back. The else branch (toast of the message) and onFailure just show a message, so nowPage keeps the advanced value and the next load-more jumps past the missing page. The success handler also reads nowPage inside the posted runnable to decide whether to clear and replace the list. That reads shared mutable state at callback time, not the page this request was for. If another load or refresh changes nowPage in between, the branch could be wrong.

I'll capture the requested page in a final local when building the params, and use it for the page-1 check. On the error branch and in onFailure I'll decrement nowPage, but only when it's above 1. Page 1 is the refresh/initial load, and I don't want it to drop below 1. The 617 branch goes to login, so I leave it alone. Decrementing, rather than only incrementing after success, keeps onLoadMore as it is and keeps the request building on nowPage. The comment in onLoadMore needs updating to match. A test should check that after a failed page-2 load, the next load-more requests page 2 again, and that a failed page-1 load keeps nowPage at 1.